The analog clock wallpaper engine stores the background image's left and top offsets in fields named hourHandLength and minuteHandLength. Those names describe a hand length, which they are not, so anyone reading the draw task is misled. The comment there has to explain that the "lengths" are really offsets. The renaming should make the names say what the values are: the background's position. The wallpaper must still render exactly as it does now, with the same offsets, the same first-frame layout and the same drawing order. Other misleading local names in neighbouring code could be tidied the same way.

In AnalogDrawTask's run loop, the first frame sets isReady, computes imageResolution as 70% of the canvas width, and stores two values on the engine. hourHandLength becomes half the width minus half imageResolution, and minuteHandLength becomes half the height minus half imageResolution. The only use of them here is as the x and y passed to drawBitmap for backgroundBitmap. So they are the background's left and top offsets, not hand lengths. The comment's worked example says so: width 1000 gives 150, and height 2000 gives 650.

The fix is a rename to backgroundLeft and backgroundTop, both on the engine's @JvmField declarations and at every use. The defaults of 100f and 300f stay as they are. I could keep the old names and lean on the comment, but that leaves the trap for the next reader. I could also make the offsets local to the draw task, but they are computed once and then kept across frames, so they belong on the engine. Once the names are honest, the comment can just state backgroundLeft and backgroundTop for the example sizes. I'll also inline the temporary bitmap2 into the drawBitmap call, which leaves the Bitmap import unused, so I drop it.

The same cleanup applies nearby. In the engine's minute and second hand drawing, the rotation matrices are both called matrixHour even though they rotate by minuteAngle and secondAngle. I rename them matrixMinute and matrixSecond. In DigitalDrawTask, the throwaway canvas, canvas2 and canvas3 locals just alias digitalWallpaperEngine.canvas, so I call through the field directly. ExponentialBackoff's field named settings holds a TimeUtils instance, so it becomes timeUtils. Because the engine fields are @JvmField, a Java caller still using the old names would fail to compile. Other references to hourHandLength, minuteHandLength or the settings field need a search across the project.

Behaviour must not move. The offsets, the isReady one-time layout, the per-frame bitmap reloads and the draw order (background, then second, minute and hour hands) all stay as they are. A useful test gives the draw task a 1000×2000 canvas. It should check that backgroundLeft is 150 and backgroundTop is 650 after the first frame, and that a later frame at a different size leaves them unchanged.